When a user asks for a withdrawal SMS code, `querySMS` checks that someone is logged in, then reads the stored user a second time to get the id. If the user is cleared between the two reads, the request can crash instead of prompting "登录后可提现". It should act on a single, consistent user.

Right now `querySMS` calls `SQLiteDbHelper.getUser()` once for the null check. It calls it again inside the `OkGo.post(HttpCom.PTB_WITHDRAW_SMS)` chain to read `.id`. Nothing guarantees the second call returns the same object, or any object at all. If the user is logged out in between, the second call can probably give null and throw a NullPointerException. Even without that race, it is a redundant lookup against storage. I'll fetch the user once into a local `SQLiteDbHelper.User`, test that local for null, and pass `user.id` as the `user_id` param. That keeps the check and the use tied to the same value. The not-logged-in path stays the same: show the toast and return.

The same double-read pattern sits in `BalanceWithdrawRecordActivity.loadData`, so I'm changing it the same way. Its behaviour of toasting "请先登录" and finishing stays as it is. Other callers of `getUser()` that read `.id` after a separate check probably deserve a look too. A test should pin down two things. With no stored user, no request is sent and the toast appears. With a user, the id sent matches the user that passed the check.